In AnimationEndListener's switch, several cases read int fields with misleading names such as async and barcodeLauncher from fragments and activities. These names don't say what the values mean, so the code is hard to read and maintain. Each field read should go through a name that says what it holds.

Right now cases 15 through 19 and the default branch each read one static int into a local value. The sources are DictionaryFragment.async, HomeFragment.barcodeLauncher, PdfTranslatorFragment.barcodeLauncher, TalkTranslateFragment.barcodeLauncher, NewTranslationActivity.barcodeLauncher and PhrasesActivity.barcodeLauncher. A field called barcodeLauncher that holds an int in a translation fragment is misleading, and so is async. Alongside this, other names in the project are being made clearer too, such as binding and loadOfflineTranslator.

I'm reading the renamed fields instead: STABILITY, NONE_VALUE, DEFAULT_MODE, NO_REQUEST_CODE, DEFAULT_REQUEST_CODE and DEFAULT_INDEX. The switch structure and case numbers stay as they are, and each branch still just assigns and breaks. The declarations in those six classes probably need renaming in the same change, along with any other readers, or compilation fails. A compile check is the main test. I'd also confirm that each renamed field keeps its value, so behaviour is unchanged.